The preview frame callback is written against unclear single-letter types and methods (h_2 with c() and d()) instead of the RxJava Subscriber it behaves as. The camera module is moving to RxJava observables, so this callback should become a proper Subscriber and keep working with the updated controller.

Right now PreviewFrameCallback extends h_2 and overrides c() and d(result). From how they are used, c() probably marks completion and does nothing, and d() takes the next frame and passes it to onFrame as a RenderingTarget. The neighbouring code is moving to rx types: ContainerView now exposes an rx Observable of surface textures, and CameraController subscribes with an rx Observer. So this callback should extend rx.Subscriber<Any?> and use onCompleted and onNext, keeping the same bodies. I'm keeping the Any? element type and the cast in onNext rather than typing it as RenderingTarget, because the observable it subscribes to is typed Any?.

CameraController3 is changing as well. Other callers such as SessionStateCallback now reach its state through static helpers like CameraController3.setCaptureSession and setBusy. I'll switch camera.isOpened and camera.setPendingCallback to CameraController3.isOpened(camera) and CameraController3.setPendingCallback(camera, frameSize), and I still need to confirm those helpers exist with matching signatures. The first-frame logic stays as it is: configureSession runs only while sent is false. A test should check that the first frame configures the session and that the pending callback is set on every handled frame.